Our database wrapper interface has its own query, bind-target and statement types. So queries and compiled statements from the AndroidX SQLite support library cannot pass through it, and callers built on those types need adapters. The interface should accept and return the standard AndroidX query and statement types directly.

Today SqlDatabase declares rawQueryWithSignal and query as taking our own SqlQuery, and compileStatement as returning our own SqlStatement. SimpleSqlQuery implements SqlQuery and binds through SqlBindTarget. These types look like near copies of SupportSQLiteQuery, SupportSQLiteProgram and SupportSQLiteStatement. Keeping parallel types means anything that speaks the AndroidX API has to be wrapped before it can use our database. I'd rather drop the duplication than add an adapter layer on top of it.

I'll switch the interface signatures to SupportSQLiteQuery and SupportSQLiteStatement. SimpleSqlQuery will implement SupportSQLiteQuery and bind through SupportSQLiteProgram. That interface also requires getArgCount, which should return 0 when bindArgs is null, and the array length otherwise. Every implementation of SqlDatabase and every caller of compileStatement needs updating, and the old SqlQuery, SqlBindTarget and SqlStatement types probably become unused. A test should pin down getArgCount for null and non-null arrays, and that binding still starts at index 1.